On the dynamic list screen, pull-to-refresh stops working when the app bar has nothing to collapse. Its scroll range is zero, and the refresh view then stays disabled. A bar with no collapsible range should count as fully expanded so that users can still pull to refresh.

In onOffsetChanged, refreshview_dynamic is enabled only when the absolute verticalOffset divided by getTotalScrollRange(), both as floats, equals 0. That check is there so a pull does not compete with the collapse scroll. When the total scroll range is 0, the division is 0/0 and gives NaN. NaN never compares equal to 0, so refresh is disabled even though the bar is by definition fully expanded. The existing comment even notes this behaviour, but it is the wrong outcome.

I'll treat a zero totalScrollRange as expanded and short-circuit before the division, which also avoids the NaN. Comparing verticalOffset to 0 directly would be simpler, but I'll keep the ratio form to stay close to the current code. The comment needs updating to match. A test should pin down three cases: range 0 with offset 0 enables refresh, a positive range with offset 0 enables it, and a positive range with a nonzero offset disables it.